The youth-mode switch-off screen's view model no longer fits the libraries the project builds against. Its two requests, password verification and the user-info update, chain RxJava calls through unclear single-letter methods and scheduler holders. They also pass a type argument to ProtobufCallback, and the ViewModel factory's create signature uses a nullable bound. The file should build against the current RxJava, callback and lifecycle APIs, with the same behaviour as today: work off the main thread, results delivered on the main thread, loading dialog handled as before.

Both requests do the same thing today. They post to "app/user/verifyTeenPassword" or "app/user/updateUserInfo" with CacheMode.NO_CACHE and a protobuf body, call execute(), then chain .Y(i_2.c()), .M(c_2.a()) and .a(...) with an anonymous ProtobufCallback<ResponseBody>(dialog). The names are unclear, but the shape is the usual RxJava sequence of subscribeOn, observeOn and subscribe. FeedbackVM already passes AndroidSchedulers.mainThread() in the .M slot, which supports that reading. So c_2.a() is probably the Android main-thread scheduler and i_2.c() probably the io scheduler. I will map them to Schedulers.io() and AndroidSchedulers.mainThread(), which keeps network work off the UI thread and delivers onNext on it.

Another view model, YMPWDVM, creates ProtobufCallback(dialog) with no type argument while still overriding onNext(ResponseBody). So the callback is probably no longer generic, and I drop the type argument here too. Keeping a local alias or extension layer over the odd names would only hide the mismatch, so I use the plain library calls instead. The Factory's create uses <T : ViewModel?>, but current lifecycle versions declare a non-null bound, so the override has to become <T : ViewModel> or it will not match. The rest of create does not change: it builds YouthModeOffVM when the requested class is assignable and throws IllegalStateException otherwise.

The imports have to swap the same way. The same migration is happening in the sibling files, so this one should look consistent with them. To check it: the module should compile; both calls should still send with NO_CACHE; onNext should run on the main thread so the dialog and LiveData updates stay valid; and asking the factory for an unrelated class should still throw.